The player screen's use case no longer builds. It imports the sign-in events API, its result type, the asset resolver and the seek-bar component from packages that no longer hold them. It loads icons and the overlay fade through helpers with unclear names that do not resolve. It takes the sign-in API through a lazy wrapper type nothing provides. It is also internal, so the app's wiring cannot construct it. I want it to compile against the current libraries and be constructible from the app component. Playback, controls and the sign-in prompt should behave as before.

Today PlayerUseCase sets up a player session with a custom overlay. The overlay has rewind, play/pause and forward buttons, a seek container with timers, and a hiding strategy that fades over 300 ms. It resolves the asset through sumoAssetResolverApi.loadPlayer and waits on the sign-in event stream for the first result that is not an open event. The body is fine, but the surface it leans on is wrong. AuthUiEventsApi and EventResult are imported from app.authui. The resolver comes from app.player.feature.AssetResolverApi and the view group from app.ui3. The fade is built from z4.c_2 with a field d. Drawables come from g2.h_2.b, and the lazy sign-in API is typed qi.a_2. None of these resolve, and the class is internal.

The events API now lives in app.authui.events, and its result type is AuthActions. The resolver is app.player.feature.PlayerApi, and the seek-bar view creator is in app.player.controls. I could rename every use in the body. Instead I import them under aliases matching the names the body already uses: EventResult, AssetResolverApi and ViewGroupComponent. That keeps the logic untouched and the change easy to read. The same goes for the few member names the body reads: player, events, channel, receive and retry. I map them with private extensions at the bottom of the file onto info, getPlaybackState, events, observable and runSuspending. Keeping them private stops them leaking into other callers.

For the unresolved helpers I use the real libraries. androidx.transition.Fade with duration = 300L replaces the fade. AppCompatResources.getDrawable loads the icons. That call returns a nullable drawable while the button creators want non-null, so I use !!. A missing resource is a build mistake and should fail loudly. The lazy parameter becomes dagger.Lazy<AuthUiApi>, which is what the new provider hands over through DoubleCheck.lazy. I drop internal so the app-level wiring can build the class; where exactly it gets constructed still needs a look.

A few call sites also need argument changes. LayoutComponent takes padding, not spacing. ScreenViewFactory.ActivityContextHolder takes activityContext and factory. loadPlayer wants a Long, so I pass assetId.toLong(). That throws on a non-numeric id, and I should check that asset ids reaching here are always numeric. The sign-in filter now compares against EventResult.None, because AuthActions probably has no Open value. The comment says open events are skipped, so I need to confirm that None is the value emitted when the prompt opens. Otherwise the wait could end on the wrong event.

Other files must match what this file calls. PlayPauseButtonCreator needs a constructor taking pauseIcon, playIcon, properties and the three accessibility labels. PlayerControlsUISeekBarThumbProperties needs diameter, sizeMultiplier and radius. CustomViewComponent needs hidingStrategy and a backgroundAction that writes its initializer. PlayerUiCreator needs getContainer, and PlayerInfo needs its flow extensions. SetBackgroundAction swaps its unclear drawable helper for ContextCompat.getDrawable.

Beyond a clean compile, a test should pin down a few behaviours. The sign-in wait should skip None results and return the first other one. A numeric asset id should reach the resolver as a Long. The play/pause creator should receive the pause icon as its main icon and the play icon as its pressed icon. A session built through the use case should expose the overlay with the three buttons and the seek container in place.